Our bottom-sheet fragments, GarraFenSettingsFragment among them, still scope their dependencies through the in-house ScopeOwner/Scope2 wrapper. Move them onto Koin's own Android fragment scoping, so the project relies on one scoping mechanism instead of maintaining a parallel one.

GarraFenSettingsFragment currently implements component.ScopeOwner and exposes a scoping.Scope2 through injection.fragmentScope(). The fragment only needs a scope tied to its lifecycle. Koin already provides that through AndroidScopeComponent, with an org.koin.core.scope.Scope from org.koin.androidx.scope.fragmentScope(). Some of the sibling fragments already inject from org.koin.android.ext.android, so Koin is clearly present. Keeping a custom wrapper next to it adds maintenance cost for no clear gain. I am swapping the interface, the property type and the delegate, and leaving the arguments handling and navigation untouched.

The same swap has to land in every bottom sheet that uses ScopeOwner: NorvoNex, EldaVia settings, the edit-teachers sheets, Countdown, IntervalBell, SleepExperience, ZenleLor settings, TalvoVio and probably others. Consumers that take a Scope2 from these fragments still need checking, and so does whether the old injection.fragmentScope can go. A test should open the sheet and confirm that scoped dependencies resolve and that the scope closes when the fragment is destroyed.